When a TablePanel is fed by a QueryResultReader, the row count and the row loading go through DataTable methods that mean something else: getColumnCount gives back a row count, getCells takes a row range, and readiness and cancelling ride on the selection and editable flags. The wanted outcome is a panel that loads every row of a query and shows the right total, while each DataTable method does what its name says.

Today LoadTask asks the source for its size through getColumnCount and fetches pages through getCells(fromRow, toRow). In QueryResultReader those methods run the count query and page through the open result set. isReady returns the negation of hasSelection, which reports the cancel flag. setRunning forwards to setEditable(!flag). So any other caller that wants the real column count or a masked cell grid gets rows instead. The task's readiness is tied to cancelling, not to whether the data has run out. I want the interface to carry separate operations: counting rows, loading a row range (with -1 as "all remaining"), reporting exhaustion, and taking the running flag. getColumnCount and getCells can then go back to their real meaning.

In the reader, the old count code moves behind the row-counting method and the paging code behind the row loader. getColumnCount reads the column count from the result set metadata and opens the query through isEditable if it is not open yet. getCells loads all rows and filters them by the column and row bit masks, where -1 keeps everything and only indices below 32 can be chosen. The reader treats itself as exhausted when toRow is -1 or when the read stopped before reaching toRow, and isEditable clears that state. LoadTask switches to the new calls. Other DataTable implementations will probably need the new methods too, and I still need to check them. The test should run against Derby with 25 rows and a page size of 50, wait on setDataSources, and assert a total of 25, 25 current rows, and "Row 7" in the second column of the seventh row.